RemoteDocuments has two public static methods, both named `a`, which differ only in their parameters. One finds a number's documents in the remote database, and the other reads one part of a stored document. At call sites in MiniMarketActions you cannot tell which one is meant. Each should have a name that says what it does, and behaviour should not change.

Both methods are overloads of `a`. The first takes an Integer kind, a number and a ProgressCounter. It connects with the settings from AppContext, asks DocumentDatabase for the number's documents, and returns them as new local documents without their remote ids. The second takes a StructValue request, a ConfigStore2 and a ProgressCounter. It uses the request's "docid" to load the local record, then returns that record's remote record as the single, last part. The compiler tells them apart only by argument types, so a reader can't. I'll rename them findDocuments and readDocumentPart, which are verb phrases that match their doc comments. I'm keeping them as two methods with unchanged bodies and parameter lists.

The only change callers need is the new names. The two I know of are the order-import path in MiniMarketActions, which calls findDocuments with kind 1, and its segment-reading loop, which calls readDocumentPart. I should still search the project for any other `RemoteDocuments.a(` uses. Because nothing behaves differently, the test is simply that everything compiles and the import paths run as before.